The profile list adapter is still tied to a set of home-grown wrapper types for HTTP calls, JSON parsing and colour lookup, while the rest of the profile screens now use Retrofit, OkHttp, org.json and AndroidX directly. With the API interface and neighbouring classes moving, this adapter no longer fits alongside them. Bring it in line with the standard types so it builds again. Behaviour must stay exactly the same: the OTP request, the error toasts, the support-number dialog, badge navigation, card images and title colours.

Right now the adapter imports `json.JsonObjectWrapper`, `network.Call`, `network.Callback`, `network.Response2`, `model.ApiResponse` and `compat.DrawableUtils`. In the OTP request, `fetchTrainingById(userName)` is enqueued with a `Callback<ApiResponse>`. On a successful response it reads `response.body().getRawResponse()` and checks `hasKey("success")` before starting `SEVerifyOTPActivity` with the `bundle_usename_mobile` extra. On an unsuccessful response it wraps `errorBody().getRawResponse().trim()` and shows a toast only when there is an "error" key. Title colours come from `DrawableUtils.getColor`. Card and badge images load through `RetailUtils.getImageLoader(...)`, chained with `load`, `placeholder(R.drawable.ic_loadingimage)` and `into`.

The profile screens around this adapter are being moved onto the real libraries. The edit-profile fragment now takes `retrofit2.Response`, `okhttp3.ResponseBody` and `org.json`. The profile activity now uses retrofit2, org.json and the named `FragmentManager` calls. `RetailApi` probably now returns `Call<ResponseBody>` for `fetchTrainingById`. If so, the adapter's callback types no longer match and it has to follow. I prefer switching directly to `Callback<ResponseBody>`, `Response<ResponseBody>`, `JSONObject.has` and `ContextCompat.getColor` over keeping the thin wrappers alive. The wrappers add nothing the libraries lack, and the neighbouring classes have already dropped them.

Reading the body changes the failure modes a little. `ResponseBody.string()` throws `IOException`, and `new JSONObject(...)` throws `JSONException`. Both calls sit inside the existing try in `onResponse`, but I still need to check that its catch is broad enough for both. The body can only be consumed once. Each branch reads it exactly once, so that is fine. `errorBody()` was dereferenced without a null check before, and that stays as it is. An error body that is not JSON will throw, so it lands in the catch rather than silently skipping the toast. I should confirm that catch does nothing surprising.

A few other call sites have to change with the new types. The support-number flow passes `x -> Unit.INSTANCE` to `DialogUtils.helper.showLinkInfoDialog`, and the outer lambda returns `Unit.INSTANCE`. I'm changing both to plain void lambdas. That only compiles if the dialog helper's callback parameter and the outer fetcher's callback are now void-returning functional interfaces, so I need to check both signatures. The badge link currently calls `getProfileFragment().showBadges()` for non-electrician users. I'm pointing it at `getRetailerFragment()`, since the activity now holds `SERetailerProfileFragment`. I have to confirm that accessor exists and exposes `showBadges`.

The image loads use a `RetailUtils` accessor that is now `createHttpClient`. Despite the name, the calls still chain `load(url).placeholder(...).into(view)`. I need to verify that it returns the same image request builder, or these calls will not compile. There are four call sites: two on `imageView_DSD`, one on `dsdCardImage` and one for the badge on `profileItemImage`. They all need the same rename, and the URLs and placeholder stay the same.

Tests should pin down the OTP paths. A successful body containing "success" must launch `SEVerifyOTPActivity` with the user name extra. An error body with an "error" key must show that message as a toast. An error body without that key must show nothing. `onFailure` must still toast `something_went_wrong_txt` and hide progress. Beyond that, I'd check that the title colour still comes from `getColorResId()`, and that the badge link goes to `openBadges` for electricians and to the retailer fragment's `showBadges` for everyone else.